The real-launches search screen shows the suggestion response as a flat list of raw entries. Users cannot tell which category each result belongs to. Empty categories still take up space. Results also don't carry the category code they came from, which tapping a result later relies on to know what kind of item it is. The results should be grouped under category headers, with empty groups skipped. Each result should know its group's code. The loading indicator should also show and hide reliably with the current screen layout.

Today the suggestion callback hides the loader on the UI thread. If suggestions arrive, it clears mSuggestionList and adds the whole searchSuggestion collection as-is. Each element is really a group that has a header, a code and a resultList, so the adapter gets group objects instead of displayable rows. The individual results are never marked with the entity code of their group. displayLoader toggles a loaderPlaceholder view on the binding. The layout probably now uses an included progress bar, so the right target is the root of that included binding.

I'll keep the clear-then-fill approach, since mSuggestionList is an observable list that already notifies the adapter. For each group I skip the whole group when its resultList is null or empty, so no header is left without rows beneath it. Otherwise I stamp every result with setEntityCode(suggestion.code), add a SearchResultGroupObject built from the group's header, and then add the results. I flatten in the activity rather than teach the adapter to expand nested groups, because SearchSuggestionResultAdapter probably already renders header rows. Its view-type handling for the group object still needs checking. The click path should read the entity code from the result itself.

A test should pin down several cases. Groups with null or empty results produce nothing. The order is each header followed by its own results. Every result carries its group's code. A null response leaves the list untouched. displayLoader should toggle progressBar.root between VISIBLE and GONE, and it needs confirming that the layout now exposes that include.